The small listener classes in the postcard app are hard to read. Their @Override annotations carry trailing comments that repeat the interface's full name, and callback parameters have meaningless names such as str, i and z. Give them descriptive names so the code reads clearly without changing behaviour.

InputTextListener implements InputTextDialog.TextInputListener. Its onCancel does nothing, and its onTextEntered takes a parameter named str and puts it into activity.txtMessage. Each @Override is followed by a comment naming the interface it belongs to. That is just noise, since the implements clause already says it. The parameter name tells the reader nothing about what arrives. I'll drop the comments and rename str to text. The body still calls setText with that same value, so behaviour is unchanged.

The same problems run through the sibling listeners, so I'm cleaning them up together to keep the style consistent. Those are GalleryPathListener (path), TextSizeSeekListener (progress, fromUser), ColorPickListener (selectedColor, allColors), DialogCancelListener (which), TypefaceClickListener, ShowAdRunnable, FilterClickListener, and the GalleryAdapter callbacks. Renaming a parameter doesn't affect the override signature, so nothing that calls these methods has to change. No new test is needed. A quick check that entering text in the dialog still updates txtMessage, and that cancelling leaves it as it was, is enough.